The shared utility class in the coroutines package is one object used by many callers, but it is incomplete. It does not act as a value source, JSON offset parser, component creator or result sink, so code that expects those callbacks has nothing shared to use. Helpers that other code relies on are also missing, such as slot searches, animation spec builders, a moderation-failure check and safe remote calls. Tracing and the view-model scope lookup still depend on platform APIs directly. The class needs to provide all of this in one place, with the existing call sites keeping their current behaviour.

At present SharedUtils is a plain class with four shared instances. Its companion holds byte-buffer readers, trace begin and end helpers, text helpers, getViewModelScope and isOwnMessage. It implements no interfaces, even though its doc comment already describes it as one shared implementation of several callback interfaces, each override casting its argument. The trace helpers check Build.VERSION.SDK_INT directly. getViewModelScope hands off to the androidx viewModelScope extension on ViewModel.

I want the class to implement ValueSource, JsonValueParser, ComponentCreator and ResultSink. That way the shared instances can be passed wherever those callbacks are expected. The overrides follow the cast convention from the doc comment. dispose casts to AdResource and releases it. getLatestValue reads FlagHolder.DEFAULT. getComponents forwards to AnalyticsConnectorRegistrar. parseOffset treats token 1 as an array start and also accepts a bare pair of numbers. It reads two doubles, skips any remaining values, and scales both as percentages of f into a FloatSize. I could have written a separate class for each interface, but that goes against the one-object design the comment describes. It would also make callers hold more instances.

In the companion I'm adding the converter fields, resetPropertiesRecursive, and wrapIfNeeded. wrapIfNeeded returns a supplier unchanged if it is already memoizing, so nothing gets wrapped twice. Serializable suppliers get the serializable wrapper. I'm also adding callRemoteSafely, which does nothing when the reference is empty and logs a RemoteException instead of throwing it. Next come the two preference-key factories and isFailedModeration, which only looks at the current user's permanently failed messages. The remaining additions are the three spec builders, where BoundSpec scales by density only when its flag is set, and the slot binary search. The search treats a negative location as relative to startPosition and returns -(low + 1) on a miss. binarySearchInsertIndex turns that result back into an insertion point. Tracing will read PlatformUtil.SDK_INT, keeping the same threshold of 18 so begin and end stay paired.

getViewModelScope changes to take a z0_2, a name whose meaning is unclear. It looks the scope up in the model's map under the job key, synchronizing on the map so that a scope stored by another thread is reused. If no scope is found, one on Dispatchers.Main.immediate is created and stored through d. When the map field itself is null the lookup yields null, which falls through to creation. I'm removing textOf. Its comment says DialogClickListener reads text through it, so that caller and any others still need a look and an update. Callers of getViewModelScope that pass an androidx ViewModel also need checking against the new parameter type.

The imports change to match. Build, ViewModel and viewModelScope go, and the new types, Dispatchers, AtomicReference and Serializable come in. The other files that change alongside, including a new SharedUtils elsewhere and changes to MiscUtils, probably have to line up with this. I'll confirm that nothing ends up with clashing declarations in the same package.

Tests should pin down several things. parseOffset with 50 and f = 200 should give 100, both with and without the array wrapper, and extra values should be skipped. binarySearchSlot should return -1 for insertion point 0, find entries whose locations are negative, and binarySearchInsertIndex should round-trip hits and misses. wrapIfNeeded should not re-wrap a memoizing supplier. callRemoteSafely should swallow a RemoteException and skip a null reference. isFailedModeration should return false for other users' messages and for messages that are not permanently failed.